The zero-angle calculator's fields and setup parameters are named after the wrong physical quantities, which makes the ballistics math hard to check. The value called "pressure" is really the bullet's ballistic coefficient. "sectionalDensity" is really the air density. "formFactor" is really the ratio of that air density to the standard value. Anyone reading the drag formula or calling setup is misled about what to pass in. I want the names to say what each value is, consistent with the other trajectory calculators. Computed zero angles must stay exactly the same.

Today ZeroAngleCalculator holds a field named pressure, and setup stores its argument there. It is used in two places: selectDragModel(pressure, model) receives it, and the per-step drag term divides by it, as c = ballisticConstant * formFactor / pressure. A quantity that scales the drag model and sits in the denominator of the drag factor is the ballistic coefficient, not barometric pressure. Likewise sectionalDensity defaults to .07647, the same value as standardDensity. The unit-update code sets formFactor = sectionalDensity / standardDensity, so formFactor is 1 under standard conditions and is an air-density ratio. Nothing here concerns bullet sectional density or form factor. The names are simply wrong.

The mislabels matter most at setup, where a caller sees parameters called pressure and sectionalDensity. A reasonable person would pass inches of mercury or a bullet's sectional density and get silently wrong zero angles. So the problem is one of naming. The arithmetic itself is right. I plan to rename pressure to ballisticCoefficient, sectionalDensity to airDensity, and formFactor to densityRatio. I will also give the one-letter local c in the flight routine a readable name, dragFactor. That matches the name TrajectoryCalculator already uses for the same product, dragScale * densityRatio / shot.ballisticCoefficient. The sibling calculators are getting the same kind of cleanup, with their formFactor and pressureRatio both becoming densityRatio. Using identical vocabulary across them makes the formulas easy to compare.

I considered leaving the names alone and adding comments. But the fields are package-visible and the setup parameters are what callers read, so comments on the declarations would not reach the call sites. I also considered replacing setup with a parameter object, but that changes every caller for no gain right now. Keeping the parameter order and types of setup(String, int, double, String, double, double, double, double) identical means existing callers keep compiling and pass the same values in the same positions. Only the names they see change.

There are no real edge cases, since no expression changes form. The ratio stays airDensity / standardDensity, and the drag term still multiplies by the same product. The division by the ballistic coefficient is unchanged, so a zero coefficient or zero density behaves as it does now. Renaming is not the place to alter that. I must replace both uses of c, in the initial segment-drag computation and in the loop's segmDrag. I also need to keep the constructor defaults for airDensity and densityRatio at .07647 and 1.

Beyond this class, anything that reads these package-visible fields directly by their old names will stop compiling. That needs a search across the project, and those references probably sit in the same package as the other calculators. The call sites of setup are worth a look too. If any caller passes an actual pressure value into the third slot believing the old name, it has been wrong all along. That would surface here and should be fixed at the caller.

A test should pin down that behavior is unchanged. For a fixed set of inputs, computeZeroAngle should return the same angle as before, within tolerance. That covers units, zero distance, ballistic coefficient, drag model, temperature, velocity, shooter height and air density. Another check is that passing an air density equal to the standard .07647 leaves densityRatio at exactly 1. Doubling the ballistic coefficient should reduce the drag effect, which confirms the third setup argument is treated as a coefficient.